Users of the agent have no way to supply their own code that replaces a method of an application class while still being able to call the original. They want weaving packages: jars of weave classes that get merged into the target classes as those classes load, plus any helper classes the weave code needs.

The transformer's reset builds its list of IASM instrumenters (ServiceASM, the JDBC ones and the rest) and applies them to every class that loads. Nothing in that list merges user-supplied weave classes into targets. I'm writing a WeavingASM that does this merging and that reads the registered packages from static tables. For it to act, it has to be in that list. I'm putting it first, so a woven method is in place before the other instrumenters wrap the class. The probable cost is that their hooks then see the weave body rather than the renamed original. When no package is loaded, its transform returns next unchanged, so adding it does no harm. Boot has to call WeavingASM.loadReserved before reset.

A test should compile a target class and a weave jar, load the jar, and check that the woven method returns the weave's prefix in front of the original's result. It should also check that a jar built for a newer class version is refused.